The question form screen and several sibling activities in the Healofy app call into classes with short, opaque names. These cover setting the bound layout, turning off decor fitting, listening for window insets, posting an event and turning a question into JSON. Nobody can tell from reading them what they do, which makes the edge-to-edge and result-passing logic hard to review or change. I want these screens to call the well-known library APIs that these opaque calls stand for. Behaviour must not change: insets, keyboard lift, the posted event and the returned result should all work as they do today.

Today `QuestionFormActivity` inflates its layout through `ro0.i`. Its edge-to-edge setup turns off decor fitting with `o26.b(window, false)` and registers an insets callback with `iv5.x0`. Inside that callback it reads one set of insets through `g` using a mask built from `f36.m.e() or f36.m.d()`, and another through `f` with `f36.m.a()`. It takes `.b` as the top inset and the larger `.d` as the bottom inset. On submit it posts a `QuestionEvent` through `x51.b().g(...)`. It also puts the question into the result intent under `ARGS_QUESTION_DATA` as a string produced by `e82().n(...)`, then sets `RESULT_OK` and finishes. The logic is fine, but none of those names say anything, so the surrounding comments are the only guide.

From the call shapes, these are the standard calls. `ro0.i` is data binding's set-content-view. `o26.b` is `WindowCompat.setDecorFitsSystemWindows`. `iv5.x0` is `ViewCompat.setOnApplyWindowInsetsListener`. `g` and `f` on the insets object are the ignoring-visibility and plain getters. The `f36.m` methods are `WindowInsetsCompat.Type` factories. `.b` and `.d` are the `top` and `bottom` fields of `Insets`. `x51.b().g` is `EventBus.getDefault().post`, and `e82().n` is Gson's `toJson`. I will swap each one for its named counterpart and not rework the logic. A wider refactor, such as pulling the inset handling into a shared helper, is tempting because several activities repeat it. But it would mix a readability change with a behaviour change, and this needs to be a pure rename.

The risky part is mapping the inset types exactly. In this file the system-bar mask combines two types, so it becomes status bars or navigation bars, not the single systemBars type that the chat and channel screens use. The second lookup goes through the plain getter with the `a()` type, which is the IME. That fits the comment about the keyboard lifting the bar 300 px rather than 348. It also has to stay on `getInsets`, because the IME type cannot be asked for while ignoring visibility. Getting `top` and `bottom` backwards would quietly push the spacer or bar the wrong way, so I will check both field reads.

The same mapping applies in `ChatActivity`, `AnswerActivity`, `ChannelListActivity` and the other screens that use these classes. I need to keep the type choices per call site rather than making them uniform. The AndroidX core, data binding, EventBus and Gson dependencies are probably already on the classpath for the rest of the app, but the build files still need a look to confirm.

A test should pin down three things. First, when the keyboard is up, the bottom inset equals the larger of the navigation-bar and IME bottoms, not their sum. Second, the top spacer matches the status-bar top. Third, on submit a `QuestionEvent` is posted before `finish()`, and the `ARGS_QUESTION_DATA` extra holds JSON that deserializes back to the same question, with the result code `RESULT_OK`.